The day-image helpers in DayImages take their time window as "sunset" and "sunrise". That naming implies the window always runs from sunset to sunrise, which reads backwards for daytime images and misleads anyone wiring these helpers to other periods. I want the parameters, local variables and comments of the image-index and time-until-next-change helpers to describe a generic window with a start and an end. Behaviour must stay exactly as it is. The point is that callers and readers can see the helpers work for any interval.

Today getImageIndex and getTimeUntilNextChange take a time plus two bounds named sunset and sunrise, and an imageCount. getImageIndex subtracts sunset from sunrise to get the span and divides it into imageCount buckets. It then returns the bucket for the time, modulo imageCount. getTimeUntilNextChange works out the remaining time in the current bucket and caps it at timeUntilSunrise. Nothing in the arithmetic depends on these being solar events. The math only needs imageCount above zero and the first bound to come at least imageCount milliseconds before the second. The names suggest a night window, which is confusing in a class called DayImages, and they would keep the helpers from being reused for other windows.

I'm making this a pure rename. Sunset becomes start, sunrise becomes end, and timeUntilSunrise becomes timeUntilEnd. The comments and worked examples change to match: start 0, end 1000, 4 images gives buckets of 250, time 600 gives index 2, and at time 900 the result is 100. Positional long parameters are easy to swap by mistake, but adding a wrapper type or changing the signature would ripple into every caller. Renaming in place keeps the signatures identical in type and order, so callers compile unchanged. Whether any caller passes a window in a different order than the names now suggest still needs a look at the call sites.

The edge cases stay exactly as they are, and I'm not hiding them. If imageCount is zero, or the span is shorter than imageCount milliseconds, imageDuration is 0 and the division throws. The existing comment already says this, and the rename keeps it. A time just past end wraps back to index 0 through the modulo. In getTimeUntilNextChange, a time past end makes timeUntilEnd negative, and the method returns that negative value.

Tests should pin down that behaviour is unchanged. With start 0, end 1000 and 4 images, time 600 should give index 2 and time 900 should give 100 until the next change. A time after end should wrap the index. Where the end comes sooner than the next bucket, the end distance should be returned.